Null checks on lambda and constructor parameters across the app go through the opaque helper `b7.j`, whose `e` and `d` methods give no hint of what they check. I want them to use the standard Kotlin `Intrinsics` null-check calls instead, so the checks read clearly and match the rest of the Kotlin tooling.

In ResultCountLambda, the key branch calls `b7.j.e(item, "item")` before returning `item.hashCode()`. The results-count branch calls `b7.j.e` on `old` and `updated`, passing the names "<unused var>" and "new", before it builds the Bundle. The name `j.e` is unclear. Its use with a value and a parameter name matches `Intrinsics.checkNotNullParameter`, so I swap each call for that one and add the `kotlin.jvm.internal.Intrinsics` import. The name strings stay exactly as they are, so any exception message that names the parameter keeps its text. The `(Integer) first` unboxing and the Bundle keys "successCount" and "failureCount" are not touched.

The same swap has to happen in every file that still calls `b7.j`. Where `j.d` is used, as on the `getBaseContext(...)` result in TapTargetKt, it becomes `checkNotNullExpressionValue`. Where a file imports `b7.j`, that import goes. After that I search for any leftover `b7.j` callers. A test should pass null as `item`, `old` or `updated` and check that an exception naming that parameter is thrown. It should also check that valid input still gives the same hash or Bundle values.